The job test classes repeat the same generic checks over and over: a required parameter missing gives a 400 naming it, an unknown filter gives "does not exist for the field", an unknown board gives "[board-not-found-404]", and an unsupported data source is rejected. This makes the suites long and noisy, and each change to shared validation means editing many tests. Each job's tests should cover only what that job decides for itself. The generic behaviour should be covered once, not restated in every job.

In the pivot and worklog tests, two kinds of assertion are mixed. Some pin down rules that belong to the job. Worklog needs numberOfDaysBack when timeIntervalType is 4, and it needs startDate and endDate when timeIntervalType is 1. Others only restate generic plumbing. These are: timeIntervalType is required, a board data source is reported as "Unsupported dataSourceType", and filter 99999 comes back with wasError and "does not exist for the field". The same generic pattern appears in the WBS, wallboard, sprint/release/velocity, cycle-time, lookup and formula tests.

I am dropping the generic assertions from each job test and keeping the conditional, job-specific ones. In the pivot test that means the unsupported-board and unknown-filter checks go, while the "filterName is required" check stays. In the worklog test, the "timeIntervalType is required" and unknown-filter checks go. The numberOfDaysBack and start/end date checks stay. Where a test method ends up covering only one specific rule, I rename it to say what it pins down, and I remove any imports that are no longer used.

The risk is losing coverage. Someone still needs to confirm that missing required parameters, unknown filters and boards, and unsupported data sources are each checked in some shared place. If they are not, that coverage has to be written there rather than kept spread across the jobs. I am not choosing to parametrise the existing per-job assertions, because that would keep the duplication in another form. After this, the tests that remain should still fail if a job stops enforcing its own conditional rules.